Object type codes are hard-coded as bare integers in each class's getObjectID (user groups return 54, with a comment warning that UserGroupHelper.getDependsOn relies on the same value). The codes should come from one shared, named source so that values which must agree cannot drift apart.

UserGroup.getObjectID returns the literal 54. The comment beside it says UserGroupHelper.getDependsOn uses the same 54 to ask a Site for its user group IDs, so the two sites must stay in step by hand. Nothing enforces that today, and SMTPServer (136), IBeacon (360), PKI (158), Icon (79), ComputerInventoryCollection (122) and Android (331) use the same bare-literal pattern. I want each of these to return a named constant held in one class in com.pelreren.jss.objects. Each constant must keep the exact numeric value the class returns now, because these IDs probably get stored and compared elsewhere.

I am keeping getObjectID as an override per class rather than moving the codes into a registry or a lookup map. Behaviour stays the same, and only the literal changes. UserGroup needs the new import. The comment should probably point to the shared name instead of the number.

The partner site, UserGroupHelper.getDependsOn, still needs a look. Switching it to the same constant is what actually removes the drift risk. A test should assert that each class still returns its old value, and that the helper and UserGroup agree.